The dependency-injection factory and members-injector classes, such as the one that builds UserManager, refer to their supertypes and parameters through short, unclear names like a, c and e_2 from packages f and j.a. That makes the wiring hard to read and check against the injection framework. They should use the framework's real, readable types consistently across these classes.

Today UserManager_Factory implements e_2<UserManager>. It keeps a field of type a<c<Activity>> called dispatchingAndroidInjectorProvider. The constructor and create take that same type, and newInstance takes a c<Activity> and passes it to the UserManager constructor. The parameter names make the intent clear: c is the dispatching Android injector, a is a provider, and e_2 is a factory. The type names say none of that, so a reader has to guess. I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.android.DispatchingAndroidInjector, and dropping the imports of f.b.c, f.c.e_2 and j.a.a.

Behavior does not change. The field, constructor, create and newInstance keep their shape and only gain readable type names. AuthManager_Factory and the activity members injectors, which use j.a.a and f.b.c in the same way, need the same treatment. Callers elsewhere may still pass the old types, and UserManager's constructor likely still takes c<Activity>, so those need a look. A build of the whole graph is the real test, and it should confirm that the UserManager constructor and the rest of the graph accept the new types.